Toast messages across the app go through several different helper classes, each with its own call, such as ToastUtils.show, ToastHelper.show, showToast and B.a. The camera permission denial message in CameraPermissionListener should use the same shared toast utility as the rest of the app, so toast behaviour is consistent and one helper can go.

Today CameraPermissionListener imports ToastUtils from app.common.core.util and calls show("缺少相机权限") in onDenied. Other classes toast through ToastHelper, a class named B, and several other ToastUtils variants. The project is moving to the blankj utilcode library, which this file already uses for PermissionUtils.SimpleCallback. So the simplest fix is to import com.blankj.utilcode.util.ToastUtils in place of the local one and call showShort. The other classes in this migration also use showShort, and the message text stays the same.

There is no name clash, because the old ToastUtils import goes away. A short toast is probably close to what the old show did, but I haven't confirmed that. I should check whether anything else still uses app.common.core.util.ToastUtils before removing it. A test should check that onDenied shows the same text and that the granted path still opens CaptureActivity.